In the gallery item selection handler, the error toast for a media item that cannot be loaded uses a raw numeric resource ID, 2131690062. That number breaks silently whenever resources are regenerated. The toast should point to the intended string through the generated R class, so the code stays readable and keeps working after rebuilds.

When `GalleryItemSelectListener` gets a null `res`, or one whose `getPath()` is null, it shows a short toast and returns without adding anything. The text comes from the literal integer 2131690062. That value only matches a string as long as the resource table keeps its current numbering. Adding or removing any resource can shift it to another string, or to none at all, and the compiler will not notice. The fix is to import `com.lanlario.solmelin.R` and pass `R.string.media_load_failed`. The early return and the null checks stay the same.

I'm not keeping the number with a comment, and I'm not looking it up at runtime with `getIdentifier`. The R constant is checked at compile time and costs nothing. The same literal-ID pattern appears in the effect-limit, text-limit, export-duration, temp-dir and magic-colour code, so those get the same treatment. I still need to confirm that `media_load_failed` exists in the string resources with the wording this toast expects. A test should check that a null resource or null path shows that exact string and adds no item.